AddDriverViewModel still builds its factory on the in-house app.mavericks wrappers. The rest of the add-driver flow, including AddDriverActivity, now uses the Mavericks library directly. The view model needs to follow so that the flow compiles and is created through one consistent Mavericks API.

Right now AddDriverViewModel's companion implements app.mavericks.ViewModelFactory and takes app.mavericks.ViewModelContext. Its create ignores the context and returns AddDriverViewModel(state). The activity that hosts it is moving from LifecycleAwareLazy and StateViewModelProvider to the library's lifecycleAwareLazy and MavericksViewModelProvider.get, and it passes a com.airbnb.mvrx ActivityViewModelContext. That provider probably expects a com.airbnb.mvrx MavericksViewModelFactory companion, so the wrapper-typed companion no longer matches.

I could keep the wrappers and adapt them. It is cleaner to do what the other view models already do, such as the OrderDetailMap ones, and implement MavericksViewModelFactory against com.airbnb.mvrx.ViewModelContext directly. The factory body stays exactly as it is, still ignoring the context and using the supplied state. BaseViewModel's import does not change. A test should check that the activity's provider call gets an AddDriverViewModel whose state equals the initial AddDriverState passed in.